PlayerSprite is hard to read and maintain. Its parameters and locals have meaningless names such as n, n2, b, b2, n4 and n5. Key handling tests raw bit masks like 0x4, 0x20 and 0x2, and sprite transforms are set with bare numbers. There are also pointless temporaries and constant arithmetic, such as a column width held in a local or a collision offset written as a sum. Anyone changing movement or collision logic has to decode all of this first. Please make the class self-explanatory while keeping gameplay behaviour exactly the same.

The class controls the player character. handleInput takes the key state bitmask and checks bits 0x4, 0x20 and 0x2 in that order. On a direction change it flips the sprite with setTransform(2) or setTransform(0). advanceFrame(boolean) passes the same flag to scrollScreen(boolean), which works out a tile column and row, checks the neighbouring cell in tileLayer, and then moves or scrolls by a step of 2 or 8. None of this is hard logic, but the names hide what it means. A reader has to know the MIDP key-state bit layout and the Sprite transform codes to follow handleInput. They also have to trace b through b2 to see that it means "moving left".

Those raw numbers match named constants in the MIDP API. 0x4 is GameCanvas.LEFT_PRESSED, 0x20 is RIGHT_PRESSED, 0x2 is UP_PRESSED, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. Using the named constants needs a GameCanvas import. Because these are compile-time constants, the comparisons stay bit-for-bit the same. I prefer the platform names over new private constants because they already document themselves and readers of MIDP code recognise them.

Next I rename things by role. The boolean becomes left in both advanceFrame and scrollScreen. The ±1 value becomes direction, the 2-or-8 amount becomes step in both branches, the 69 becomes lastColumn, and keyStates replaces n in handleInput. The constructor parameters become frameWidth and frameHeight. They are still unused, because super is called with 73, 73. I only rename them here and leave that behaviour alone. In scrollScreen I drop the b2 copy of b, since it is final and equal to b. I also drop the col and row locals, which just hold 16, and the unused n3. In the falling branch the local n = 1 only feeds n2, so I inline it as direction = 1.

A few spots need care. The tile column expression must keep the same precedence: (refX + (direction << 2)) / 16 - tileX / 16. The bounds checks on tileColumn (greater than 0 on the left, below 69 on the right) and on y (below 0 or at least 20) must read exactly as before. In the bonus branch, the world.score += 50 through a local alias becomes this.world.score += 50, which writes the same field. The collision rectangle call becomes defineCollisionRectangle(22, 55, 22, 7), because 23 - 1 is 22 and 44 + 11 is 55.

No other code needs to change. The public method signatures keep the same types and arity, and parameter names are not part of the Java call contract. I leave the debug println in advanceFrame and the odd sign choices untouched, since this work is about readability only. I also leave the empty catch around the cell lookup as it is.

To test it, I would replay the same key sequences and compare results: sprite position, transform, frame, state and score. Left and right presses from the opposite facing should flip the transform and reset stepIndex just as before. Walking into a solid tile should still stop the move. Scrolling at the screen edges should use steps of 8, or 2 in state 3. The fall past y 320 should shift x by eight in the direction opposite to facing. A boulder hit should still use the same 22, 55, 22, 7 collision box afterwards.